In the party song list, rows in tab 1 and tab 2 can show the singer name or song type of another song when the current song has no singer or no type. Those fields should be blank in that case, so recycled rows never show stale text.

In the provider's convert logic, the tab 2 branch sets songTypeTV to program.singer.name only when singer is non-null. The tab 1 branch sets songTypeTV from program.type.name only when type is non-null, and songTagTV from the singer only when singer is non-null. When a field is null, the text view is simply not touched. List item views are probably reused, so a row bound earlier to a song with a singer or type keeps that text when it is rebound to a song without one. That is the wrong-label bug.

The fix is to always assign something. For each of these text views I set either the value or an empty string. I keep the visibility and layoutParams handling as it is. Blanking the text is the smallest change, and the user asked for blank fields, not hidden ones. A test should bind a row to a song with a singer and type, rebind it to one with null singer and null type, and check that songTypeTV and songTagTV are empty in both tabs.